The radio screen fragment does not compile. It references a view model, fonts helper, adapter and several callback classes that either no longer exist under those names or do not build, and it carries its own hand-written dependency-injection plumbing. I want the fragment to build against the current radio list view model, radio player view model and chip row API while keeping its behaviour. Back and left-from-grid should leave the screen, and up should focus the active tab. Tab chips should show focus and selection and react to clicks. The now-playing marker and panel should follow the playing station.

Today the fragment extends Fragment directly and implements the injection plumbing itself. That includes a double-checked-lock componentManager, a wrapped context built on attach, getContext and onGetLayoutInflater overrides, two onAttach overrides, and a view model factory override. It also has an inject() method that casts the generated component to FragmentCImpl, fetches freeConfigRepositoryProvider and throws the result away. Its behaviour lives in small callback classes built with numeric kinds, such as GridNavigationCallback(this, 1/2), ValidateCollector(16…) and ValidateCollector(15…), TabFocusListener, TabClickListener, TvStateCollector(4) and CatalogLoader. It also uses a lifecycle helper, androidx.lifecycle.V_2.k, whose meaning is unclear. State is read through state.flow.value.

None of this resolves any more. The catalog view model is now RadioListViewModel, with state exposed directly and fields categoriaId and seccion instead of selectedCategory and selectedTab. The radio player view model's state is a plain flow, and its play method is play, not playStation. Fonts.main is gone, and KeyboardStyles.BOLD_TYPEFACE is the typeface the other TV screens use. MediaListAdapter lumps four screens' adapters together and cannot build, so the station list needs its own adapter, StationListAdapter.

For injection I'll do what LiveTvFragment now does. I'll annotate with @AndroidEntryPoint(Fragment::class), extend the generated Hilt_RadioFragment, and delete the hand-rolled plumbing. The generated base already wraps the context, injects once before any view model is requested, and supplies the Hilt view model factory. Keeping the manual version would duplicate that and keep the dependency on FragmentCImpl. Nothing is lost, because inject() never stored the repository it fetched.

The callback classes become inline lambdas that say what they do. Left from the grid calls exitAction, and up calls findSelectedTab()?.requestFocus(). The back callback calls exitAction. The player state is collected under repeatOnLifecycle(STARTED), and the adapter is rebound only when the current station id differs from the adapter's helper; updateNowPlaying runs on every emission. Chip focus goes through updateTabState with isTabSelected(key). Chip clicks work as follows: "gratis" flips freeOnly, updates its own chip and calls refreshStations. "favoritos" calls showFavorites. "radio" calls selectCategory(null). The category chooser is not part of the build, so "categorias" does nothing on click. The selected-tab lookup walks the chips with forEachItem, matching on tag, and falls back to the first child of the first row.

Some things change alongside. The new adapter writes the panel when a row gains focus, so coverImage and titleView become internal. mainHandler and scheduledTask become public, and the task class becomes StationLookupTask. The catalog loader becomes a call to observeStations. ChipRowLayout's addItem, forEachItem and rows must exist with those shapes, and I still need to confirm that, along with observeStations and the Hilt_RadioFragment generation.

A few edge cases matter. exitAction defaults to a no-op, so back and left do nothing until the host assigns it, and the back callback still consumes the press. When no station is playing and helper is already null, the comparison avoids a needless rebind. Pending playback still searches the unfiltered catalog, so a station hidden by the free filter can start. Tests should pin down several behaviours. Left exits and up focuses the active chip, or the first chip as fallback. The "gratis" toggle filters the list in place. isTabSelected never reports radio and categorias together. The playing indicator moves when the current station changes. A pending id plays once the catalog is non-empty.